The doctor-reservation request builders have names that do not match what they do. The one serving the update request reads like a plain fetch, and the one serving the reservation lookup is called a "detail". The routing reads as if it pairs the wrong builders. They should be renamed after the request each one actually builds, with no change in behaviour.

In RequestRouter, i_getDoctorDoctorReservation goes to buildDoctorReservationDetail. That builder only sets a PBID parameter, so it is probably the lookup of reservations under one schedule rather than a single reservation's detail. i_updateDoctorReservation goes to buildDoctorReservation, which sends LS_FZYYID, LS_BRBH and further fields. That is the update call, yet its name says nothing about updating. The routing itself is correct; only the names mislead. I rename the builders to buildDoctorReservationList and buildUpdateDoctorReservation. This matches the router's other update case, i_updateReservation, which already goes to buildUpdateReservation.

The builder bodies stay as they are, so parameters and URLs do not change. Renaming is cheaper and clearer than adding wrappers or comments next to the old names. Any other callers of the old method names still need a search, or the build breaks. A test should confirm that both message types still produce requests with the same parameters as before.